The device-name update action in settings still relies on the old dispatcher package, a numbered success-log helper, and older holder member names. It should work against the current dispatcher and use-case holder like the other settings actions. A successful rename must still log, save and notify the caller.

Today DeviceNameUpdate reads the name from nameInput and passes it to useCases.updateName. On success it logs through SuccessLogSupplier(bytes, 5).get(), calls useCases.prefsStore.save(), and hands UnitValue to callback.submitAction. The sibling settings actions are dropping their numbered supplier helpers for plain interpolated strings. They are also switching to the ActionDispatcher from the C3 package. I'll do the same here, so the log line becomes "*** success = $bytes ***", matching the others, and the supplier import goes away. I'm choosing consistency over keeping a one-off helper.

The holder now exposes the save step on bleScanner rather than prefsStore. I still need to confirm that its save() persists the same state. The callback should receive plain Unit instead of UnitValue, which needs a check against the new submitAction signature. A test should pin down the success path: the interpolated string is logged, save() is called exactly once, and submitAction gets Unit. On failure, none of the three should happen.